When the cart response comes back with an empty item list, the cart screen keeps showing the rows, price and items from before, so items removed elsewhere stay visible. An empty cart should clear the rows, update the price and show the recommendations instead.

Right now, in the success path of the cart load, the code checks whether the returned item list `li` is empty. Only when it is non-empty does it build the cart beans, call setData2, and push price, coupon and items to the fragment. An empty list skips all of that, and the comment there says the views keep what they showed before. That is why stale rows stay on screen after the cart is emptied on the server or on another device.

I'll add an else branch for the empty case. It stores the local `list` in CartGiftPoolRefresher.setCartBeans and calls setData2 with those beans and zeros, then pushes the price and `list` to the fragment. I'm assuming `list` is the freshly cleared collection at that point, and that the fragment shows the recommendations when handed an empty list; both still need a look. I leave out showCoupon here. Whether a stale coupon display can survive still needs checking. A test should load a populated cart, then respond with an empty list, and assert that no rows remain, the price is refreshed and the recommendations appear.